A new test of the app's main screen needs to search a view tree for the first view of a given class, for example the dialog's list or a button. That helper is currently a private method inside the log-on fragment's test, so other tests cannot use it. It should be available to every test, so the new test doesn't duplicate it.

Right now LogonFragmentTest has a private static find(View, Class) method. It returns the view itself if it is an instance of the class. If not, it recurses depth-first through the children of any ViewGroup and returns the first match, or null. The shared testing helper Screens already provides dialogTexts and shownTexts to tests as static imports. The new MainActivityTest will need the same lookup, so copying the method into it would create a second copy that could drift from the first.

I'll move the method unchanged into Screens as a public static, with a short doc comment saying the view itself counts and null means no match. LogonFragmentTest then statically imports it from Screens, and the private copy and its now-unused ViewGroup import go away. Its behaviour stays identical, including the null result, so the existing log-on tests should pass as they are, and they confirm the move. No separate test is needed for the helper itself.